Cells drawn by this loop in Narsa always use the base cell size, so they cannot be shown smaller or larger than normal cells. They need to be scaled by a configurable factor, for example so cells appear shrunk, while still staying centred in their grid squares.

Right now, for every nonzero entry of array, Narsa draws texture t at pos plus the grid index. It offsets by 0.5f minus half of Sonlar.KATAK_ALFA, so the quad is centred in its unit square, and the width and height are both KATAK_ALFA. The size is fixed to that one constant, so there is no way to render these cells at a different scale.

I multiply KATAK_ALFA by a second factor in Sonlar, KATAK_USHLANGANDA_ALFA, everywhere it is used: in both offsets and in both dimensions. That keeps the quad centred for any factor. If I scaled only the width and height, the cells would drift toward the lower-left corner for factors below 1 and toward the upper-right for factors above 1. Sonlar is another file, so the constant has to exist there, and its value still needs checking. A factor of 1 should reproduce the current drawing. A test or visual check should confirm the centre stays at i+0.5, k+0.5 for factors both below and above 1.